The KDoc on SignUpScreenTest refers to internal job numbers ("Job 48" and "job 10"). Those labels mean nothing to anyone reading the test later. The comment should describe only the sign-up and town-picker behaviour the test checks, with no reference to planning or work-item numbers.

The class comment on SignUpScreenTest opens with "Job 48:" and calls the town picker "(job 10)". The rest of the comment is a plain behavioural description: the sign-up link, signing up on the replacement server, the activation mail and confirmation, the already-registered e-mail error with its login link, and the town field filling from the picker. The job numbers tie the comment to a planning scheme that readers of the code probably cannot look up, so they add noise and no meaning.

I'll drop both references. The first sentence then starts with "The login screen's…", and the town-picker sentence ends simply "opens the town picker, and the town picked there fills it." Nothing else in the description changes, and no test logic is touched, so no test behaviour needs pinning. Other test files probably carry similar job labels and may deserve the same cleanup, but that still needs a look.